The news component compares and assigns item view types using bare integers such as 25, 11, 29, 43 and 50 in several places. Nothing ties these numbers to the types they stand for, so they are hard to read and easy to let drift apart. Each should name what it means.

In NewsRequestServiceImpl, the custom-layout hook gives the custom layout only to a NewsBannerItemProvider whose itemViewType equals the literal 25. Every other provider is left unchanged. Elsewhere the same kind of magic numbers appear. The config mapping turns display types into 1–5, 11 and 0. The comment list sets 50, the FM list sets 43, the channel grid sets 29, and NewsItemBaseProvider checks 11 for video. The item-type values probably live in ProviderCons, so I'll refer to ProviderCons.NewsItemCons.ITEM_BANNER there instead of repeating 25.

The behaviour has to stay identical. That only holds if ITEM_BANNER still equals 25 and the other constants match the literals they replace, including ITEM_BLANK for the fallback 0. I still need to check each constant's value against the old numbers. I'll update the comment to name the constant. A test should pin down two things: a banner provider with ITEM_BANNER gets the custom layout, and a provider with any other type does not.